On the topic list screen, scrolling down to load more topics fetches the same first page again. The list never grows past the first page, so it repeats itself. Loading more should fetch the page the list has moved to, so that all topics can be reached.

Right now getData in WdZcListActivity posts to /api/Article/index/topic_info with null parameters under request id 0. onLoadMore probably advances the page counter, but that value never reaches the server. The server can only answer with its default page, so each load-more brings back the same first page. The fix is to build a Map<String, String> holding "page" set from the current page field and pass it in place of null. The request id and callback stay the same. NoHttpUtil.sendHttpForJsonPost already takes a parameter map, so there's no need to touch the HTTP helper or add a separate method for paging.

I still need to check a few things. Does page start at the value the endpoint treats as the first page? Do refresh and load-more reset or advance it correctly? Does the response handler for id 0 append results on later pages and replace them on a refresh? A test should load the list, trigger load-more, and assert that the second request carries the next page number. It should also check that rows from page two are appended rather than repeating page one.